The plugin keeps its toggled-player lists in fields named `nva` and `sja`. Those names do not say what they hold, so anyone reading the executors or the listener has to guess. Give them descriptive names so the night-vision and super-jump toggles are easy to follow.

Two public `ArrayList<String>` fields on `Utilities` drive both toggles. The night vision executor checks `plugin.nva` for the sender's name. If the name is there, it removes the potion effect, plays a sound, reports "disabled" and removes the name. Otherwise it adds the effect and the name. `sja` plays the same role for super jump, and `SuperJumpListener` reads it on every move. The only problem is readability: the three-letter names hide their purpose. I am renaming them to `nightVisionPlayers` and `superJumpPlayers`. Renaming is simpler than adding accessor methods or changing the collection type, and behaviour stays identical.

Because the fields are public and referenced across classes, every use has to move in one step. That covers the declarations, `NightVisionExecutor`, `SuperJumpExecutor` and `SuperJumpListener`, or the build breaks. Any other references to `nva` or `sja` in the project still need a search. There is no new behaviour to test. A compile, plus one toggle on and off for each command, is enough to confirm nothing shifted.